Three connection classes (NodeConnection, Connection and SocketConnection) each define their own identical deserialization allow-list for what peers may send. Any edit has to be made three times, and missing one makes the classes accept different classes. The project needs one shared definition that all three readers use.

Right now NodeConnection keeps a private static OBJECT_FILTER built with ObjectInputFilter.Config.createFilter. Its pattern allows java, javax, com.minetra, com.google.common and org.apache.lucene and rejects everything else. It applies that filter to the ObjectInputStream it builds over the bytes it has just read. Connection and SocketConnection carry the same field, comment and pattern string, so the same rule exists in three places. I'll keep the definition in SocketConnection and change its private modifier to package-private. Then NodeConnection and Connection can point at SocketConnection.OBJECT_FILTER, and I can delete their own copies along with the now-unused ObjectInputFilter import.

I'd rather reuse the existing field than make a new holder class. It is the smallest change, and it probably works because all three classes are in the same package. I still need to confirm that. Package-private also keeps the filter from becoming public API. The reading flow stays as it is, including readFully followed by a fresh ObjectInputStream. A test should check that a class inside the allowed prefixes deserializes through each connection, and that a class outside them is still rejected.